The search result list for characters still reads the old character model fields: an item's avatar URL and its creator. The character model is moving to new field names, the avatar URL and an author of type CharacterAuthor, and other screens are being updated to match. Once the model changes, this result row must still show each character's avatar and author.

Right now the result row in ResultComponents passes `item.imageUrl` to the image loader, together with `item.name`. That image is clipped to a 48-unit circle. The row then reads `item.creator`, typed as `model.Creator`, to decide whether a creator line gets drawn. When the creator is null, nothing is drawn, under its own key. The character model now calls these fields `avatarUrl` and `author`, and the author's type is `app.character.model.CharacterAuthor`. So this file has to follow the rename, or it will not build. I swap the `model.Creator` import for `CharacterAuthor`, switch the image call to `item.avatarUrl`, and bind `meta` to `item.author`. I am not adding a shim or a mapping layer, because the other screens (user avatar, notifications, announcements, personas) are being moved straight onto the new names as well.

The null branch and its separate keys stay as they are. A missing author still draws nothing. The code further down reads fields from `meta`, and I still need to check those fields against `CharacterAuthor`. If the author type names its display fields differently from `Creator`, those reads need renaming too. A test should check two things. First, the avatar loads from `avatarUrl` and keeps the name as its description. Second, a null author renders no author line, and a non-null author renders one.